The view-pager type 3 snippet renderer no longer matches how snippet renderers are now declared. Renderers are typed only by the data they render, and the view holder binds through a data binder typed to that data. This renderer still names a view-holder type and hands the view itself over as the binder. It needs to build and bind its data as before.

Right now ViewPagerSnippetType3ViewRenderer extends SnippetViewRenderer with two type arguments: ViewPagerSnippetType3Data and DelegatingViewHolder<ViewPagerSnippetType3View, ViewPagerSnippetType3View>. It returns DelegatingViewHolder(view, view), so the view is also the binder. The renderer base now takes only the data type. So I drop the holder type argument and keep passing ViewPagerSnippetType3Data::class.java. Construction of the view and its MATCH_PARENT / WRAP_CONTENT layout params stays as it is.

For the second holder argument I want a DataBindable<ViewPagerSnippetType3Data>. The view's setData probably sits on a pager base whose DataBindable is typed to a more general data class, such as BaseViewPagerData. If DataBindable is invariant, the view itself won't fit that slot. I could widen the view's generic type, but that would touch the shared pager base and every other snippet built on it. A small anonymous object whose setData forwards to view.setData(data) keeps the change local. It also passes null through unchanged, so how the view handles null data is still up to the view. Other renderers probably need the same update, which still needs a look. A test should check that the holder binds a ViewPagerSnippetType3Data into the view, including with null.